A row in the timeline has no way to remove the clips the user has selected. Pressing delete with highlighted clips in a row should take those clips off the row, stop the track from referring to them, and refresh the view. The deletion should be undoable, so a mistaken delete can be reverted like other edits in the document.

Right now TimelinePanel holds its clips in the clips vector and each AudioTrackPanel has a highlighted flag, but no operation in the row acts on the highlighted ones. I will add a delete handler that walks clips from the last index down to zero. Going backwards lets me remove by index without skipping entries. For each highlighted place I remove the clip from the vector and from the Swing container. When the place has a clip, I also drop the channel reference through track.removeChannelRef, because a place without a clip has nothing to unlink. After the loop, a single revalidate, repaint and refresher.refresh is enough. Refreshing once per clip is not needed.

For undo, I push an entry onto UndoHistory whose edit puts the place back, an AddItemEdit built from this row and the place. The entry needs the document's serial, which comes from SampleRegistry keyed by the file. So the panel has to keep the FileStateSource passed to the constructor in a field. If indexOfFile returns a negative index, I skip the undo entry but still delete. A test should check that only highlighted clips go, that unhighlighted ones keep their order, and that undo restores a deleted place.